The library refresh triggers declare their change streams with a type named p_2, whose meaning is unclear. It is imported from ts here, while related interfaces use hs.p_2. The project is moving its stream signatures to RxJava's Observable. These triggers should declare that type too, so their signatures read plainly and line up with the sources and consumers they connect to.

Today the three private builders in LibraryRefreshTriggers return p_2<RefreshEvent>. allSectionLifecycleRefreshEvents joins the download and saved section streams through p_2.O0. downloadSectionLifecycleRefreshEvents combines magazine downloads, default downloads and article downloads through p_2.P0 and maps each emission to a RefreshEvent with M0. savedSectionLifecycleRefreshEvents does the same with O0 over library changes and bookmark changes. The type comes from ts.p_2, unlike the hs.p_2 used by the neighbouring interfaces such as RefreshTriggerSource and RefreshTriggerProvider. Those interfaces are moving to io.reactivex.Observable, so leaving this class on p_2 would keep an unclear name and probably a type mismatch where these streams are consumed.

I'll import Observable and use it as the declared return type and as the receiver for the static calls. I'll keep the O0, P0 and M0 calls exactly as they are so that behaviour stays the same. Whether those names resolve on Observable, and whether the upstream repositories and ArticleDownloadService already return Observable, still needs a check. A typealias would be less work, but it keeps the unclear name, so I'm not using it.

A test should show that an emission from any of the five sources yields exactly one RefreshEvent on the combined stream, and that the module compiles against the updated RefreshTrigger types.